The factories in app.di3, DomainGFactory and its siblings, are still typed against the opaque i3 package. They implement i3.e_2, take i3.i_2 providers, and null-check through i3.h_2.e. Nobody can tell what these types are. I want them expressed in terms of Dagger's own internal factory, provider and precondition types, so the wiring is readable and the package is consistent.

DomainGFactory implements i3.e_2<HasTelviLinState>. It holds a RepositoryModule and an i_2<TelviLinStore>. Its static provide method passes the module's provideHasTelviLinState result through i3.h_2.e. Going by the usage, e_2 plays the factory role, i_2 the provider role, and h_2.e the "not null from @Provides" check. The names say none of this.

I'll switch the import to dagger.internal.Provider and implement dagger.internal.Factory. The null check becomes Preconditions.checkNotNullFromProvides. The field, the constructor and create keep their shapes; only the provider's type changes. The same rewrite has to go into DomainC, DomainD, DomainE, DomainE0 and DomainF0. Every place that calls create probably needs a look too, since each must now pass a dagger.internal.Provider instead of an i_2. The rest of the class, including its get method, still needs checking for leftover i3 references.

I'm not adding wrappers or aliases over i3, because that would keep the unclear names alive. A test should pin down two behaviours. First, provide returns exactly what the module returns for a given TelviLinStore. Second, provide still fails fast when the module returns null.